On the promotions screen, loading more on one tab and then switching to another tab should start that tab again at its first page, not continue from where the previous tab stopped. The year arrow in the chooser should fold the year grid and open it again. Both are suspect, and neither is pinned by the promotions test.

Today the promotions test opens the detail view and loads a second page on the gifts tab, so the list grows to 11 rows ending in L1005. It then checks that a refresh stays on the gifts. It never switches tabs after paging. If the page number or the old rows carry over into the next tab, the single tab would ask for a later page or show leftover gift rows. That would probably look fine in a quick manual check, because page one is what you usually see. The chooser check only reads the first year and category cells. It never touches nian_image, so a toggle that folds but never reopens, or never folds, would go unnoticed.

I want the test to pin down observable results, not internals. After loadMore on gifts, clicking aim_single must show exactly one row, "货号：L1002". Clicking aim_gift must come back to 10 rows starting at G2001, and loadMore must again reach 11. That proves paging restarts on each switch and still works afterwards. Running the existing refresh after this sequence keeps that check meaningful. For the arrow, two clicks must move the year grid to GONE and back to VISIBLE, before the existing item clicks, so the rest of the flow still runs on a visible grid.